FollowHelper, which handles following and unfollowing users, is hard to read. It builds cache keys, user tags and log messages through opaque helpers (StringUtils3.withPrefix, MessageFormatter.append). It posts follow events through an AppEventBus wrapper. It starts tag work through a general continuation picked by a numeric selector (SessionTaskContinuation with mode 3). I want the class to say plainly what it does: which strings it builds, which event bus it posts to, and what the background work is. Behaviour must not change: the same keys, tags, events, log text and save order.

Right now `getListCacheKey` picks "my_follower_list_cache_" when listType is 1 and "my_following_list_cache_" for anything else. It then joins the prefix and userId through `StringUtils3.withPrefix`. The follow-list save does the same to build "user_" tags for each `FollowingUser`. It hands those tags to a `SessionTaskContinuation` built with a trailing 3 and launched on the application scope. The single-follow path also does this, then saves the user and posts a `FollowUserEvent` through `AppEventBus.getDefault()`. The unfollow path deletes the record only after the server reports success, then posts the same way. Both error branches log through `MessageFormatter.append("error: ", e)`. None of this is wrong, but a reader has to open each helper to learn that it is plain string building, a default bus, or one branch of a many-purpose class. The single-follow path already writes `"user_" + userId` inline, so the file is also inconsistent with itself.

My plan is to write the concatenation directly. I will post on greenrobot's `EventBus.getDefault()` and log `"error: " + e`. I will launch a dedicated continuation, `TopicSubscriber`, that takes only the tags, context and a null continuation, with no mode selector. I am keeping the structure of the surrounding code rather than reorganising it, because the timing matters. The coroutine still runs alongside the database save, in no fixed order. An empty input still launches nothing but still saves an empty list. A save failure is still only logged. The unfollow path's `TaskCoroutine(tag, context, null, 26)` stays as it is for now. Folding it into the same cleanup would widen the change past what I can verify here.

Some assumptions need checking first. `StringUtils3.withPrefix(x, prefix)` must really produce `prefix + x` with no separator or formatting, or the cache keys and tags would shift. `MessageFormatter.append` must be plain concatenation. Most important, `AppEventBus.getDefault()` must return the same greenrobot default instance that subscribers register on. If it is a separate bus, the follow events would reach nobody. I also need to confirm that `TopicSubscriber` does exactly what mode 3 of `SessionTaskContinuation` did with the tag array. The new `EventBus` import lands among the java.util imports, which is untidy but harmless.

A test should pin the exact strings. With listType 1 the key is "my_follower_list_cache_" plus the id. With any other value it is the following prefix. Tags must be "user_" plus the id. A successful follow must post `FollowUserEvent(true, id)` and an unfollow `FollowUserEvent(false, id)`, both to the default bus. A failing call must still log with the "error: " prefix and return a body carrying the message.